The wheel scroll listener callbacks are named a and b, so nobody can tell which one runs when scrolling starts and which runs when it stops. Give them clear, descriptive names in this fragment and in every other listener implementation, so the scroll handling reads correctly and is easier to maintain.

In this fragment the anonymous OnWheelScrollListener overrides a, which reads the wheel's tag ("data" and others), checks getCurrentItem against the plan list size, recovers a plan id starting from -1 and shows the unit again. It also overrides b, which hides the matching unit label such as dataPlanUnit. So a is the scroll-finished handler and b is the scroll-started handler. I rename them onScrollingFinished and onScrollingStarted. That matches what they do and avoids any risk that a reader swaps the two.

The bodies stay exactly as they are. That includes the null checks on the wheel and its tag, and the index guard for a position past the end of the list. The names come from the interface, so the interface itself has to change. Every implementer needs the same rename, in Java and Kotlin. That covers the Minors dialog, the plans-and-prices dialog, both V3 fragments and ResumePlanActivity, along with any comments that mention a or b. Whatever fires these callbacks in the wheel code probably needs the rename too, which I still need to check. The main proof is that the build compiles. A test should confirm that starting a scroll hides the unit and finishing it shows the unit again.